The helper in FindPasswordActivity is called adjustContentHeight, but it never changes any height. It builds a CompanyAdapter from the stored companies and sets it on companyList. The misleading name makes the company-list step hard to follow. Please give it a name that says what it does.

Right now adjustContentHeight creates a new CompanyAdapter, gives it the current companies, and sets it on companyList. It is called in two places: when the user goes back to frame 1 and when the user moves forward into frame 1. The comments at both call sites already say the list is rebuilt or bound there, so the name is the only thing out of step with the behaviour. LoginActivity has a method with the same name that only changes visibility. That one is being renamed to showSmileAndPrivateIp in the same pass, so both activities stop using a name that means nothing.

I'm choosing showCompanyList because it describes the one thing the method does. The fix is a rename only: both call sites and the declaration change, and the body stays the same. The method is private, so nothing outside this class can call it. There's no new behaviour to test. It's enough to check that entering and going back to frame 1 still fill the list with the current companies.